On the main page's self-media tab ("号"), tapping a card's × should open a bubble offering 不感兴趣, 不推荐 and 举报. Choosing 不感兴趣 should close the bubble and report the feedback to the server (v5/user/newsfeedback with feedtype 1). That matches what the real app sends, so the server can stop recommending that content.

The self-media tab test class already boots to the main page, taps "号" and checks which cards are listed, logged in or logged out. Nothing yet covers the per-card × action. I need the tab's cards to open the feedback bubble with 不感兴趣, 不推荐 and 举报. Picking 不感兴趣 should dismiss it and post to v5/user/newsfeedback with feedtype "1", the value the app reports. The send is probably asynchronous, so the test can't check the stub server right after the tap. I'll poll StubServer.list("reports") up to 50 times, waiting 100 ms between tries, and stop once the body contains "feedtype":"1". On failure the assertion prints the full reports list, which is more useful than a bare false.

The test should pin down three things. The bubble shows all three options. After 不感兴趣 the bubble is gone, which I check by 不推荐 no longer appearing in host.texts(). The report reaches the server. Beyond this test, the bubble UI, the request call and the stub server's "reports" recording probably need changes elsewhere, and that still needs a look.